IndexAllocator still depends on com.mirafen.base: it imports CopyableBase from there and casts the source sheet to ReferencedObject. The rest of the copy machinery now lives in com.mirafen.collation, so this file needs to follow suit. It should build against the collation types and copy its sheet reference the same way its sibling classes do.

In its copy constructor, IndexAllocator casts source.table to ReferencedObject before handing it to CellRefUtil.copyValue. It then casts the result back to Sheet. CopyableBase is imported from com.mirafen.base. The copy support is moving into com.mirafen.collation, and FormattedCell is already switching its copyValue casts from ReferencedObject to CellArray. This class has to match, or it will either fail to compile or pick the wrong overload. I'll point the CopyableBase import at com.mirafen.collation, drop the ReferencedObject import, and cast to CellArray, which is already imported.

I'm keeping the cast rather than removing it. It probably selects the intended copyValue overload, just as it does in FormattedCell. I still need to check that Sheet is assignable to CellArray, because otherwise the cast fails at runtime. A test should copy an IndexAllocator through copyWith and confirm that the new table points to the copied Sheet from the CopyInfo, not to the original.